The plan-ride test only covers a ride planned from an intent that is built by hand. It skips the route members actually take: tapping a station on the main map, pressing the plan-ride button, choosing a destination, and then unlocking a bike from the plan screen. Neither the hand-off from the map nor the unlock action is checked. Please extend the test to walk that whole flow. It should confirm that the unlock action opens the ride code screen for the current start station after a swap. A regression in either step would otherwise go unnoticed.

Today `planRideBetweenStations` calls `planRideTo("103")`, which builds `PlanRideActivity` from an intent made in the test. It then uses `chooseStart` to type "Flinders St & Swanston St" into the start field and pick it from the `DirectionsResultsFragment` list. After that it checks the preview texts, swaps the locations, checks the swapped steps, and presses `startButton`. The activity is never reached from the main screen, so nothing checks the intent the map produces when the plan-ride button is pressed. The unlock action on the plan screen is never exercised either.

I want the test to start where a member starts, on the map. The main-package test helpers probably already do that setup: `openMap`, `mapOf`, `bikesAvailable` and `waitFor`. I'll reuse them rather than build a second copy. I still need to check that they are top-level and visible from this package. `openMap` takes a setup hook, and the unlock path most likely needs a logged-in member who holds a pass. I'll add a small helper that buys a day pass against `StubServer` through the app's interactor, as MainActivityTest already does, and I'll reset the stub's payment flag in a `finally` block so other tests are not affected. After that I click the map near Flinders St, at LatLng(-37.8176, 144.9672). I wait until `place_label` reads the station name and then press `plan_ride_button`. I build `PlanRideActivity` from `shadowOf(main).nextStartedActivity` and not from an intent I make myself, because that real intent is the thing under test.

Coming from the map, the start is already filled in, so the field left to choose is the destination. I could write a separate end-picking helper, but the logic is the same apart from which search view gets the query. So `chooseStart` gains an `end` flag that defaults to false, and it calls `setQuery` on `search.end` or `search.start`. Existing callers, if there are any, keep working. The name fits less well now, but I'll update its doc comment and leave it at that.

Picking "Lygon St & Grattan St" as the end should give the same preview as before: "Flinders St & Swanston St", "Lygon St & Grattan St", "7 min", "1.9 km". The rest of the existing checks, the swap and the steps, can stay as they are. One risk is that the route assertions now depend on the map click landing on the correct station. The `waitFor` on the label guards against that, so a miss fails early with a clear cause instead of a confusing preview mismatch later.

After the swap the start station is Lygon St & Grattan St, which the old test addressed as "103". Pressing `unlockButton` should launch `RideCodeActivity` with an int extra `station_id` of 103. The launch may happen after an async step, so I wait until `peekNextStartedActivity()` is non-null. Only then do I consume it with `nextStartedActivity`, which avoids taking the intent before it exists. I check both the component class name and the extra. Checking the id after the swap matters because it shows that unlock follows the current start and not the station the plan first came from.

`startButton` is pressed last and should still finish the activity, so I keep that check. Nothing outside this test should need to change. I do need new imports for `View`, `TextView`, `LatLng`, `shadowOf`, `StubServer`, the request models, `RideCodeActivity` and the main-package helpers.